In the Modify Group window, Edit > Increment on a volume field should leave each row below the selected one with its own text and only continue the count in that text's last number. Today the rows after the selected one appear to pick up the previous row's text rather than keeping their own. For example, with "v. 1" above "copy 7", the second row should become "copy 2". Users who number mixed labels across a group of records need each label preserved, or the increment rewrites their data wrongly.

The increment action in EditSummary takes the last number from the selected row's initial content with getLastNumber, then loops from that row to m_Table.getRowCount(). The selected row is rewritten with its own number, and each later row should get the next value in its own text. The comment there already promises this: "copy 4" on row 2 of 5 gives rows 3 and 4 "…5" and "…6" in their own text. The trouble is probably that the cell editor opened for the previous row is still active when row i's content is read. The read then returns the previous row's text, not the row's own value, and that text gets stamped onto every following row.

The simplest fix fits the loop's existing pattern. At the top of each iteration, I take m_Table.getCellEditor() and, if it is not null, call stopCellEditing(). That commits whatever the previous row's editor holds before row i is read and rewritten. The null check covers the first pass, where nothing may be editing yet. I would rather do this than rebuild the content from the table model by hand, because committing through the editor keeps the normal CellEditorListener path that the panel already depends on.

The test builds a group of two write-opened records, sets the field to "v", and fills the data cells with "v. 1" and "copy 7". It then fires m_IncrementActn through reflection. It should pin down that the selected row stays "v. 1" and that the second row becomes "copy 2", keeping its own prefix. Finally it closes the records.